This is a small readability cleanup in the AdColony initialization code. The `success` flag is declared at the top of the method but is only meaningful inside the reconfigure branch. It should be scoped to where it is used, so readers don't wonder whether it is read elsewhere. Behavior must not change.

Right now `success` is declared as an uninitialized boolean at the start of the initialization method. It is assigned only inside the `shouldReconfigure(zoneIds)` branch, from `AdColonyConfigurator.configure(application, options, requestAppId, zoneIds)`, and is then checked to decide which callback the `initializationListener` gets. Declaring it far from that single assignment suggests it is shared across paths. From the lines I'm touching, it only appears in that branch, but I still need to check the rest of the method to confirm nothing outside the branch reads it.

The fix is to declare it at the point of assignment inside the branch and delete the top declaration. I'm choosing this over initializing it to `false` at the top, because that would hide a default value the code never relies on. The compiler's scope check confirms the move is sound: any read outside the branch would fail to compile. Since nothing observable changes, existing tests of the listener's success and failure callbacks should pass as they are.